The RecyclerView adapter for the Scloud list uses terse or odd parameter names: `itemClickListenerT` in the click-listener setter, `h` in `onBindViewHolder`, and `itemV` in the ViewHolder constructor. These names make the class harder to read and differ from the names Android's own RecyclerView API uses. Please give these parameters clear, conventional names so the adapter reads like standard RecyclerView code. Nothing about how the list behaves should change: binding, item count and click handling stay exactly as they are now.

The adapter binds `ScloudData` items into rows. It sets the title and user text views from `getScJdlDendang()` and `getScUsrDendang()`, and it forwards item clicks through a stored `AdapterView.OnItemClickListener`. The logic is fine. The problem is the parameter names. `h`, `itemV` and `itemClickListenerT` are cryptic, and the trailing `T` in the last one has no clear meaning. Anyone who knows RecyclerView expects `holder` in `onBindViewHolder` and `itemView` in the ViewHolder constructor, matching the framework's own signatures.

I'm only renaming parameters: `itemClickListener`, `holder` and `itemView`. I'm leaving the field `thisOnItemClickListener` and the view fields `scJDLdendang` and `scUSRdendang` alone. Renaming fields would ripple through more of the class, and any further cleanup there is a separate decision.

One thing needs care. Inside the ViewHolder constructor, the new `itemView` parameter shadows the inherited `itemView` field of `RecyclerView.ViewHolder`. After `super(itemView)` both refer to the same view, so `findViewById` and `setOnClickListener(this)` behave as before. Parameter names are not part of a method's signature, so callers of `setOnItemClickListener` and the framework's calls to `onBindViewHolder` need no changes. There is no new behaviour for a test to check. The existing build, plus a quick check that rows still show both texts and that clicks still reach the listener with the right position, is enough to confirm nothing moved.